Signing needs a new prompt: a dialog where the courier types a signer's name and mobile number, built on our CustomBuilder with a custom view. To support that, CustomBuilder's chained setters should hand back the library's plain MaterialDialog.Builder, so the full builder API (custom views and the rest) works. Today many confirm and cancel helpers in the core activity, plus a few screens, store the result of such a chain in a CustomBuilder variable, and these stop compiling once the chain yields the base builder. The existing dialogs must build and behave exactly as before.

The confirm and cancel helpers in CoreActivity all follow one pattern. Each creates a CustomBuilder, chains content, an optional title, positiveText, negativeText, neutralText and onNeutral or onPositive, and stores the result in a local declared as CustomBuilder. That includes the showConfirmDialog overloads, showConfirmDialogNoCancel, the showReturnConfirmDialog variants, the showConfirmCancelDialog overloads, showDialog, showDialog2 and showDialogSpannable. The declaration only compiles if every setter in the chain returns CustomBuilder, meaning CustomBuilder overrides each one with a covariant return type.

The signer prompt needs calls such as customView(layout, false) on the chain, and the plan is to let CustomBuilder's setters return MaterialDialog.Builder as the library defines them. Then any chain started from new CustomBuilder(...) evaluates to MaterialDialog.Builder. Assigning that to a CustomBuilder variable is a narrowing conversion, so every one of these helpers stops compiling.

I have three options. I could cast each chain back to CustomBuilder, or keep re-declaring the setters on CustomBuilder. I prefer to declare the locals as MaterialDialog.Builder. The runtime object is still a CustomBuilder, so anything CustomBuilder does in its constructors still happens, including the two-argument constructor taking a title used by showDialogSpannable. A cast would be noise. Mirroring every library setter in CustomBuilder would have to grow each time a call site wants another method, and that is the coupling the signer prompt runs into. The fix is to change the declared type, not the chains.

What needs care is how each builder local is used after the chain. The helpers go on to show a dialog, and the showReturnConfirmDialog variants return a CustomDialog, so the locals feed something that produces one. I still need to check each of those spots. If any passes the builder to a CustomDialog constructor or factory typed on CustomBuilder, or calls a method only CustomBuilder defines, it will not compile against a MaterialDialog.Builder local. In that case the fix is either to widen that parameter or to keep a CustomBuilder reference for that step only, rather than cast inside the chain. Behaviour must not change: the same button texts, the empty strings that hide buttons, contentGravity(GravityEnum.START) in showConfirmDialogLeft, and the swapped positiveText(no)/negativeText(ok) in the four-argument showConfirmCancelDialog all stay as they are.

The same break will hit subclasses and other screens that copied this pattern. SettingActivity's logout prompt and ScanBarcodeActivity's showConfirmDialog override get the same type change. There are probably more, so I will search the whole project for locals declared as CustomBuilder and assigned from a chain. A bare new CustomBuilder(this) with no chained call still compiles and can stay. The new showSignPeopleAddNew in OpenOrderDialog chains straight to show() and needs no local at all.

For checking, the first gate is that the project compiles, since this is mostly a type-level fix. Beyond that, a quick pass over a few representative dialogs should confirm nothing changed at runtime. The neutral-only confirm should show one button and invoke its ICallBackListener. A confirm and cancel dialog should deliver the expected result to ICallBackResultListener from each button. A return-confirm should still hand back a usable CustomDialog. The signer prompt should pass a SignPerson to the callback only when the trimmed name is not empty.